Small text labels are drawn by several separate helpers spread across the UI, such as AppTexts.label, Widgets.label, CommonWidgets.Label and Components.Label. The chat/history toggle, the show/hide key toggle and the card value label in this lambda should use the same shared uppercase label as the rest of the app, so labels look the same everywhere and future style changes happen in one place.

In this lambda, three spots call AppTexts.label: the toggle text that reads "К чату" when the boolean state is true and "История" when it is false, the "Скрыть ключ"/"Показать ключ" toggle, and String.valueOf(card.value) inside the card row. Each call passes the text, a null modifier, 0L for color, the composer, 0 and 6. Other screens are moving their label helpers onto UiComponents.UppercaseLabel, and that entry point takes the same argument order, so here I only swap the callee. The string choice, the ternaries on the Boolean state and the arguments all stay as they are. I am not writing a local wrapper around AppTexts.label, because that would keep the split alive.

Order inside the card row matters. The label still has to come after the L.k0_2.b text and the 8-unit spacer, and before composer.p(true), so it stays inside the row as the comment there says. I should also check that 0L still means "default color" in UppercaseLabel the way it did in AppTexts.label, and that the default mask 6 keeps the same meaning. A test should pin down that each toggle renders the right string for both states, and that the card value appears after the card's label inside the row. If AppTexts.label has no callers left afterwards, it probably can be removed, but I need to search the project before doing that.